The redeem-medication screen opens its own delivery-method picker, separate from the shared delivery-method bottom sheet used elsewhere in the app. The two pickers duplicate each other and can drift apart in look and behaviour. The screen should use the shared bottom sheet in both places it opens a picker: choosing a delivery method and choosing self pickup. Each entry point must still open in the right mode with the current list of delivery methods.

Right now RedeemMedicationFragment builds RedeemMedicationDeliveryMethodFragment through newInstance, passing a DeliveryOption value (DELIVERY_METHOD or SELF_PICKUP) plus viewModel.getDeliveryMethods(), and shows it on childFragmentManager. The delivery-method path only does this when getSelectedDeliveryMethod().deliveryMethods is non-null and non-empty. The self-pickup path tracks an analytics event and opens the sheet without that check. I want both paths to use the shared app.DeliveryMethodBottomSheetFragment, which names its mode enum FragmentType instead of DeliveryOption. I could rewrite every reference to the new class name. Importing it under the alias RedeemMedicationDeliveryMethodFragment is smaller: the call sites keep their shape, and so does the "RedeemMedicationDeliveryMethodFragment" tag string passed to show. Only the enum qualifier changes.

This only works if the shared fragment's newInstance takes the same two arguments in the same order. It also needs FragmentType to have both DELIVERY_METHOD and SELF_PICKUP. That still needs a look. So does the way the sheet reports the user's choice back to this fragment. If the old fragment called a parent listener that this fragment implements, the shared sheet has to call the same contract, or the selection is silently lost. The old local fragment and its layout are probably removed along with this, and any other callers need checking first. A test should confirm that each button opens the sheet in the matching mode with the view model's delivery methods. It should also confirm that a selection made in the sheet reaches the view model.